The group message handler reads settings from two different stores. Some values come through the plain preference helper and others through the secure settings store. Meanwhile, the code that writes these same keys (profile login, logout reset, country code and so on) is moving to a single preferences entry point. The result is that reads here can disagree with what was just written, such as whether the profile is logged in, the admin-blocked flag, or the stored IV for decryption. Every setting this handler reads should come from the same place the rest of the app now saves to.

Right now this handler reads settings through two paths. PreferenceHelper.getString or getBoolean supplies the connection settings JSON for mobile and wifi, the busy status text, is_profile_logged, countryCode, time_offset, media auto-download and the busy-status toggle. SecureSettings supplies adminBlocked and i_vector. Which store a key comes from looks arbitrary rather than deliberate.

That split matters because the writers are changing. ChatUtils.resetPreferences now clears username, is_profile_logged, countryCode and the rest through Prefs.save. OfflineActionHandler now writes the profile fields and is_profile_logged through Prefs.save. If this handler keeps reading is_profile_logged through PreferenceHelper, it can see a stale value. That decides whether an incoming receipt is queued as an offline receipt and sent, so it has real effects. countryCode feeds normalizePhoneNumber, and i_vector feeds the decrypt call, so a mismatch there yields a wrong roster id or a failed decryption that falls into the catch. I'm not certain every old path was backed by different storage. Whatever the case, one accessor removes the question.

The fix is to route every string and boolean read here through Prefs.getString and Prefs.getBoolean, keeping the key strings exactly as they are. I could keep PreferenceHelper and just swap SecureSettings for it, or the reverse. Neither matches where the writers are going, and either would leave the handler tied to a store the rest of the code is moving away from. Matching the writer side is the only choice that keeps reads and writes symmetric.

One spot doesn't move cleanly. toMessageTimeWithOffset reads time_offset as a string and then reads time_offset_value through PreferenceHelper.mPreferences.getInt. I'll switch the string read to Prefs but leave the int read alone, so the PreferenceHelper import has to stay. I still need to check whether Prefs and PreferenceHelper.mPreferences share backing storage. If they don't, the sign check and the offset value could come from different places, so whoever writes time_offset_value should be looked at too. The SecureSettings import, by contrast, goes away entirely here. The mobile/wifi settings branch keeps the same empty-string check before handing the string to the gson call, so an empty or missing key still yields a default ConnectionSettings. I'll rely on Prefs.getString returning an empty string rather than null for missing keys, the way TextUtils.isEmpty expects, but that should be confirmed.

Beyond this file, other readers and writers of these keys need the same treatment. That includes wherever adminBlocked, i_vector, user_busy_status, the media auto-download flag and the connection-type settings are saved. Otherwise this handler will read from Prefs while someone still writes through the old stores. ChatConnectionListener already reads is_logout through SharedPreferenceManager, so how that relates to Prefs is worth confirming.

A test should save values through Prefs and check this handler acts on them. With is_profile_logged set true and a message whose status is neither "D" nor "S", an offline receipt should be inserted. After resetPreferences, that receipt path should be skipped. With adminBlocked true, notifyNewMessage should not be called. With the auto-download and busy-status flags saved, an image message should trigger autoDownloadMedia and a "chat" message should trigger sendBusyStatusReply carrying the saved busy text. The time offset conversion should also be pinned for both a negative and a non-negative time_offset.